Several helper methods in Tempo, and in similar utility classes, assign a value to a local variable only to return it on the next line. Examples are getTimeUntilToday, the seconds-to-parts conversion, the date formatter and getToday. This adds noise and trips static-analysis "immediately returned variable" warnings. The code should be cleaned up so those warnings go away. Every method must keep exactly its current results and semantics.

Right now Tempo.getTimeUntilToday reads SystemClock.elapsedRealtime() into nowMili, subtracts timeSaved, divides by 1000 and returns the result. The conversion helper builds a String array named ints of hours, minutes and seconds and then returns it. The date method formats the current Calendar time into a local date string. getToday creates a local Locale ES and passes it to getDisplayName. None of these locals serves any purpose beyond being returned or used once. I inline each one so the expression is returned directly. I choose inlining over renaming or suppressing the warning because it removes the pattern outright and makes no difference to behaviour.

The edge cases are all about keeping semantics identical. Tempo must keep using elapsedRealtime, unlike HDateTime, which uses wall-clock Date, and the comment about where timeSaved comes from stays. The division by 1000 still truncates the same way. The Spanish locale is still built per call. The same cleanup goes into HDateTime, HCache, HDevice, getAppVersionTask and ImageFetcherLibrary. Tests should pin down that the date format is still yyyy/MM/dd, that the day name is in Spanish, and that the split into hours, minutes and seconds is unchanged.